MoonshineDeviceFactory checks and casts the shnCentral user configuration against an opaquely named type, com.philips.pins.shinelib.s. The accompanying comment says the configuration must be "an s". A reader cannot tell what contract the device factory actually needs. The factory should refer to the user configuration by a descriptive, observable type name in the check, in the cast, and in the comment. The runtime behaviour should not change: a configuration of the wrong type still fails hard with the same exception message.

Right now the factory gets the SHNUserConfiguration from shnCentral.k() and checks whether it is an instance of com.philips.pins.shinelib.s. If it is, it casts it and passes it to UserConfigCapability. If not, it throws a RuntimeException saying the configuration has to be an SHNUserConfigurationImpl. Further down, LocalisationCapabilityConfig receives a second cast to the same type, and that cast is only sound because of the earlier check. The name "s" tells the reader nothing. Its only purpose here is to say that the configuration can be observed, so UserConfigurationObservable says what is needed.

I am switching the instanceof check, the local variable type, and the second cast to UserConfigurationObservable, and importing it from com.philips.pins.shinelib. I am also rewording the comment, because it says the configuration must be "an s", while its point that the cast for localisationConfig depends on the check stays true. I could fold the second cast into the observable local variable, but I am keeping the structure as it is so this remains a rename and nothing else. I am not touching the exception message either, even though it names SHNUserConfigurationImpl and not the type actually being checked.

This only compiles if UserConfigurationObservable exists in that package, and if the UserConfigCapability and LocalisationCapabilityConfig constructors accept it. Those classes probably change at the same time, so I need to look at them. Elsewhere, d_2 is being replaced with SHNCapability in the same way.

A test should show that a configuration implementing the observable type builds both capabilities. It should also show that any other SHNUserConfiguration still throws the RuntimeException.